In the visit form, loading a site's details more than once leaves each earlier site lookup still attached to the site detail. Stale results can then arrive after newer ones and overwrite them. Only the most recent site load should drive the displayed site detail.

The site-loading method in VisitFormViewModel gets a LiveData from SiteCacheRepository.findById and adds it as a source of the siteDetail MediatorLiveData, forwarding through postValue. Nothing ever removes an earlier source. Each call for a new id therefore piles up another live query. Because values are posted, delivery order across sources is loose, and an update on an old site's query can replace the current site. The chemist loading nearby already keeps a separate reference to its source, so I follow that approach. I hold the current LiveData in a field, remove it from siteDetail, store the new one, then add it. The null check covers the first call. The same fix is going into other view models that had this add-only pattern.

A test should call the loader twice with different ids, then emit on the first source and confirm siteDetail does not change. Emitting on the second source should still come through. Loading the same id twice should leave exactly one active source.